When a non-box dialog is opened while another message is still showing, the old wrapped text stays on screen alongside or before the new one. After confirming a box message, the next queued message also starts at the wrong scroll position. A fresh non-box dialog should show only its own text, and each queued box message should start from its top.

Right now showDialog with box false empties only the pending queue. The already-wrapped lines of the current message stay in the lines field, so the new message is wrapped onto or after stale content. The lines parameter hides that field, which is probably why it was easy to miss; I have to reach it explicitly as this.lines and clear it alongside pending. I'll leave box calls alone, since they queue behind the shown message by design.

The second problem is in the confirm path. When a queued message is popped and wrapped, the code resets listSlide rather than boxSlide. That is the wrong offset for a box dialog, so the next message keeps the previous scroll. I'll reset boxSlide instead. I should also check whether listSlide needs resetting anywhere else. A test should open a non-box dialog while lines are present and check that only the new text remains. It should also confirm through two queued box messages and check that each one starts at offset zero.